In the e牙金 cost dialog, the parsed amount the user wants to spend is held in a variable named `usePointLong`. It is an Int, not a Long, so the name misleads anyone reading or changing the validation. It should get a name that matches what it holds, with behaviour unchanged.

Right now the dialog reads the edit text and parses it with `toIntOrNull()`. Anything unparsable, such as an oversized number, falls back to `Int.MAX_VALUE`. The result is stored in `usePointLong`. That value is compared against the cap, which is the smaller of `integrations` and `maxUse`. If it exceeds the cap, a toast shows the limit. Otherwise it goes to `mCallback?.onResult` and the dialog is dismissed. The "Long" in the name is simply wrong, because the type is Int. I'll rename it to `pointsToUse`, which says what the value means. I'm not changing the type to Long, since the callback and the cap are Int-based, and switching would ripple into other code for no benefit. This fits the same naming cleanup on misleading parameter names elsewhere, such as `doctorIds` becoming `doctorId` and `virtualUserId` becoming `patientId`.

All three uses are inside this one block: the declaration, the cap comparison and the callback argument. Nothing outside has to change. Behaviour must stay identical. With a balance of 500 and a maxUse of 300, 301 is rejected and 300 is accepted. Non-numeric input still hits the rejection toast, and an empty field still takes the else branch. Existing tests, if any, should pass unchanged.